When a domain is given an address through RxHttpDnsManager's setDomain, HTTP requests made through HWMHttp ignore that address. The host is still resolved through the system resolver. This means a configured mapping, for example a meeting host pinned to a known IP, has no effect on where connections go. Requests to a mapped domain should connect to the configured address, and this should be covered by a test.

Right now RxHttpDnsManager.lookup hands every hostname straight to Dns.SYSTEM.lookup. The manager keeps domainMap and domainByteMap, which setDomain fills, but lookup never reads them, so the mapping is stored and never used. The fix belongs in lookup. It should check domainByteMap for the hostname, and if it finds bytes, return a single InetAddress built with InetAddress.getByAddress(hostname, address). That keeps the hostname attached to the address, so TLS still works against the original name. Any hostname without bytes should still fall through to the system resolver. I use the byte map rather than parsing the string in domainMap, because the bytes are presumably already validated when setDomain runs, which I should confirm. Reading them avoids another lookup that could hit the network.

The test in HttpSenderTest should fix the behaviour from the outside. It binds a ServerSocket on loopback at an ephemeral port and maps a made-up domain, "meeting.test", to 127.0.0.1. It then issues an HTTPS GET to that domain at the server's port. The server speaks no TLS, so the request is expected to fail. The test swallows that RuntimeException and only asserts that the accept thread counted down a latch within the timeout. Because the domain does not exist, a connection can only arrive if lookup used the mapping. The test should remove the entry from both maps in a finally block so that later tests are not affected.